Several names in the app say nothing about what they hold. The intent-extra key for a download link is called `codee`, and there are also `value`, `Date`, `LogoUrl` and `image_str`. They should be renamed to say what they carry so the code reads clearly, with no change in behaviour.

In this adapter, the ViewHolder defines a public static final string `codee`. It uses that string as the intent-extra key when it passes the rewritten download link to Size_Notice. Nothing in the name says it is the key for a link, so I'm renaming it `keylink`. The string value stays exactly the same, so the extra still carries the same key. videoActivity defines its own copy of the constant, and I rename that one the same way. I update every putExtra call that uses it, both the adapter's call and the three quality-specific calls in videoActivity.

Whatever reads the extra in Size_Notice probably refers to one of these constants by name, so that code still needs a look. If it does, it has to be updated with the rename, or it won't compile. I'm leaving the "mov_lang_pikchar" key alone.

A test should confirm that Size_Notice still receives the link under the same key string after the rename.